In `NumberFormatter.toFloatNumberComma`, the local that holds the `DecimalFormat` pattern is named `str`, which hides its purpose. It should have a name that says it is the format pattern, so the method reads clearly. Behaviour and output must stay exactly the same.

`toFloatNumberComma` picks one of three grouping patterns from `decimalDigits`. It uses two fraction digits for 2, four for 4, and no fraction digits otherwise. It keeps the choice in a local called `str`, then builds a `DecimalFormat` from it and formats the value, with a null value treated as zero. The name `str` only says the type, so anyone reading the switch has to look further down to see what the string is for. Renaming it to `pattern` matches the role `DecimalFormat` gives its constructor argument, and it fits beside the existing `format` local that holds the result.

This is a pure rename within one method, so the pattern literals, the switch cases, the null-to-zero handling and the return value all stay as they are. No callers are affected. An existing or quick test should still expect that null with 2 digits gives "0.00", as the comment states. It should also check that values under the 4-digit and default patterns format unchanged. That confirms nothing shifted.